The test Javadocs in the device and watch suites point readers at job numbers such as J15, J21-J24, J25-J29 and J30-J35 from a shared jobs list. Those labels mean nothing without that list and go stale whenever it is renumbered. Each comment should describe the behaviour it covers in plain words, so the tests read on their own.

WatchJobsTest's class comment calls its scope "features J25-J29". The comment on feature says "J15-J16", and the one on add begins "J15 with the watch presented". The same habit runs through DeviceJobsTest, MineScreensTest (which names shared/JOBS.md directly), RopeScaleOxygenJobsTest and the helpers in DeviceSupport. There J15 stands in for the add-device flow: Mine tab, add device, type, search, first device, Done. The numbering is an outside index the code does not rely on, so the comments are only as good as that index is current.

I am rewording the comments, not adding a link to the jobs document. A pointer would keep the dependency and the staleness. Where a code stands for a flow, I name the flow instead, using "the add-device path" so WatchJobsTest reads the same as DeviceSupport's addFromMine. Where a code only marks a range, I drop it, since the rest of the sentence already says what is covered. This touches comments only, so there is nothing for a test to pin down beyond the suites still compiling. I should still search the test sources for any other Jnn references left behind.